Two helper classes in the same package, AppUtils and AppUtils2, both hand out the top activity and the app context. Callers pick between them without a clear rule, which is confusing. Callers should use a single utility class, so the duplicate can stop being maintained.

This bottom-sheet dialog's show4 casts AppUtils2.getTopActivity() to AppCompatActivity and shows itself on that activity's support fragment manager. Any exception is swallowed, so a null or non-AppCompat top activity just means no dialog. Other callers use AppUtils2 the same way for getTopActivity, getContext and isPhoneNumber. Some files already import AppUtils for other calls, such as launchApp, and pull in both classes. AppUtils presumably exposes these methods with the same behaviour. That needs confirming before I switch callers, and if it's missing something I move the method over rather than keep two classes.

In this file the change is just the import and the one call site. The cast, the tag "DetailActiveFragment" and the empty catch stay as they are. The wider job is every AppUtils2 reference across the project, plus dropping the duplicate import wherever a file ends up importing AppUtils twice. Probably no unit test is needed. Compiling confirms every reference moved, and a quick manual check should confirm the dialog still appears over the current activity.